Every screen that talks to the backend spells out its endpoint paths as inline string literals, such as "/message/cities", "/spot/around_spots" or "/review/post_hotel_review" with "/v2". The same path often appears in several classes. The list tab, for example, repeats the "around" paths that the list fragment also uses. Renaming or moving an endpoint means searching the whole app for the literal, and a typo in any copy fails silently at runtime. The endpoint paths, and the API version segment where one is used, should be defined once in a shared place and referenced from every caller, with no change to the URLs that are requested.

In the list tab, each downloader builds its URL by passing a hard-coded path to Constant.Service.standard. downloadCities uses "/message/cities" and downloadCounties uses "/message/counties". downloadTypes picks "/spot/spot_types", "/restaurant/res_types" or "/hotel/hotel_types" based on sender. The item download picks between an "around" path and a "county" path for each category, depending on whether locationPair is null. Other screens do the same thing. The list fragment repeats the three "around" paths, and several callers pass a literal "/v2" as the second argument to standard. Nothing ties these copies together, so the app has no single place where it says which endpoints it depends on.

The fix I want is to give Constant.Service a named constant for each endpoint path and use those names everywhere. That puts the constants next to standard, which already owns the base URL. I also want a VERSION_2 constant for the "/v2" segment that review posting, photo posting, profile updates and the login lookup pass in. I considered building paths from a resource prefix plus a suffix, for example "/spot" plus "/around_spots". I rejected it. The segment names are not regular: res_types sits beside spot_types, and county_restaurants beside county_spots. Composing them would hide the real strings and make them hard to grep. Each constant should hold the exact literal it replaces.

This file needs eleven names: PATH_CITIES, PATH_COUNTIES, the three type paths, and the around and county paths for spots, restaurants and hotels. I am naming the restaurant county constant PATH_COUNTY_RES even though its value is "/restaurant/county_restaurants". The name is shorter than the value, so its value has to be checked rather than assumed. The same care applies elsewhere. The user-review tab has PATH_GET_USER_ATTRACTION_REVIEWS for "/user/get_user_spot_reviews", and the review list uses PATH_GET_SPOTS_REVIEWS and PATH_GET_HOTELS_REVIEWS. Where a name and its value differ like this, a copy-paste slip is easy.

Control flow must stay exactly as it is. The when branches, the else -> null with the early return, the HttpUrl.parse(...)?.newBuilder() chains, and the isDownloading && page > 1 guard do not change. Only the argument to standard changes. PhotoActivity is a little different: it selects a bare path string and uses it later, so there the constant replaces the string directly rather than a standard(...) argument. Calls without a version argument keep relying on standard's default second parameter, which I am leaving alone.

Beyond this file, the constants must be declared in Constant.Service. I also need to update every other call site that uses a literal: the list fragment, PhotoActivity, ReviewFragment, ReviewListFragment, ProfileEditFragment, LoginActivity, ReviewTabFragment, DetailFragment, and any others. When I am done, a search for quoted paths beginning with "/spot/", "/hotel/", "/restaurant/", "/review/", "/user/" or "/message/" should find nothing outside Constant. I should probably also check that no caller still passes "/v2" as a raw string.

Behaviour should be identical, so the valuable test is a table-driven one. It asserts that each PATH_ constant and VERSION_2 equals its former literal. It also asserts that standard(PATH_X) and standard(PATH_X, VERSION_2) produce the same URL as before. For this fragment, a test per sender, covering both null and non-null locationPair, should confirm the request URL path. That case matters because the around/county choice is where a swapped constant would go unnoticed until a user filters by county.